The departure scheduling click listener, which handles back navigation, the departure and charger-start date pickers and the two time pickers, is hard to read and maintain. It calls members with unclear short names: `m0()`, `K()`, `y0`, `z0`, `N0`, `Y`, a helper `qg.a_2.A` and a shared `CompositeDateValidator.D`. It should use the documented Material and AndroidX calls instead. Behaviour must not change: back press, the same allowed date window, the same listeners and the same fragment manager for showing pickers. The surrounding departure scheduling code is moving to readable APIs too, so this file should match.

Today `onClick` switches on `caseId`. Case 0 calls `fragment.m0().onBackPressed()`. Cases 1 and 3 build a `DateValidatorPointBackward` at `now` plus 6 months, pair it with a start validator, and wrap both with `qg.a_2.A` into an `ArrayList`. They pass that list to the `CompositeDateValidator` constructor together with `openEndedRangeValidator`, a `d_2` read from `CompositeDateValidator.D` at the top of the method. The listener is added through `datePicker.N0.add(...)` and the picker is shown with `y0(fragment.K(), datePicker.Y)`. Case 2 and the default case register a `TimePickerClickListener` through `z0` and show the picker the same way.

None of these names say what they do. The only hint for `D` is a comment saying it is shared as the second constructor argument. That ties the file to internal members and a non-public constructor form. I want each call replaced by its public counterpart:
- `requireActivity()` for `m0()`
- `addOnPositiveButtonClickListener` for `N0.add` and `z0`
- `show(getParentFragmentManager(), getTag())` for `y0(K(), Y)`
- `CollectionsKt.arrayListOf` for the list helper
- `CompositeDateValidator.allOf(list)` for the constructor plus `D`

I use `allOf` rather than keeping the two-argument constructor because the second argument only chooses how the validators combine. The intended window is "not before the start and not after six months", so every validator has to accept a day. `allOf` states that directly, and the shared local and the `d_2` import go away. I still need to confirm that `D` really is the all-must-pass operator. If it were any-of, this swap would quietly widen the allowed range. Likewise, I should check that `K()` is the parent fragment manager and not the child one, and that `Y` is the tag, so pickers attach where they did before.

The callback classes get readable names: `DepartureDateChangedLambda` and `StartChargingDateChangeLambda`. They take the same constructor arguments (hour, minute, view model, fragment) and keep the same behaviour. They stay wrapped in `FunctionAdapter` with kinds 1 and 0 as before. I need to check two types:
- `FunctionAdapter` must satisfy the positive-button listener type that `MaterialDatePicker.addOnPositiveButtonClickListener` expects.
- `TimePickerClickListener` must be a `View.OnClickListener` for the time picker's method.

The time-picker cases keep their `Integer.parseInt` of the view model's hour and minute and the empty title.

Imports need updating: drop the `d_2` import and add `kotlin.collections.CollectionsKt`. `arrayListOf` returns an `ArrayList`, so the raw `ArrayList` locals still compile. Other files in this area are going through the same kind of renaming, and their members need to line up with what this file now calls. That includes the lambda classes, the `LiveDataObserver` observer wiring and the edit-departure listener.

A test should pin down the date constraints of both pickers:
- a day after the six-month limit is rejected
- a day inside the window is accepted
- a day failing only the start validator is also rejected

The last check is what proves all-of semantics. Further tests should confirm that:
- confirming a date or time invokes the right callback (`DepartureDateChangedLambda`, `StartChargingDateChangeLambda` or `TimePickerClickListener`) with the right kind
- pickers are shown on the fragment's parent fragment manager under their own tag
- case 0 still triggers the activity's back press